Four test classes for the create screens (ask, at, old create, reply) each set up the same fake gallery photo inline: a cloud-hosted content URI whose provider returns no file path. The setup is copied word for word, so any tweak has to be made four times and the copies can drift apart. The scenario should be defined once and shared by every create-screen test that needs it.

In CreateAskTest, and the same way in CreateAtTest, CreateOldTest and CreateReplyTest, the pathless-photo test builds a content URI, makes a RoboCursor with the MediaStore.Images.Media.DATA column holding a single null row, and registers it on the activity's ContentResolver shadow. Only the activity variable differs between the copies. All four classes already extend AppTestBase, which holds shared static helpers such as runUntil, so a static helper there that takes the Activity and returns the picked Uri fits best. Returning the Uri matters because the tests go on to use picked later, probably to feed it back as the gallery result. A JUnit rule or a per-class helper would be heavier or leave the duplication in place.

Taking a plain android.app.Activity lets each concrete activity pass itself. The helper should register the cursor exactly as before, with the same URI string and a null DATA value, so the tests behave the same. Once the inline code is gone, the java.util.Arrays and RoboCursor imports become unused in the test classes and should go. The tests themselves do not change in what they assert. They still check that the photo view is visible and then tap it and pick the second dialog item.